The project carries dead weight: entity setters that nothing calls, and request-layer behaviour that the app no longer relies on, such as SMS-code login, paged short-video lists and video praise. The request test class still drives those paths, so it keeps them alive and blocks the cleanup. What should stay covered is the part the app depends on on every call: when the stored token has expired, it is refreshed and the original request still returns its data. The tests should pin that and nothing that is going away.

The request test class has three tests that go beyond token handling. One asks for an SMS code through `UserApi.getSmsCode` and reads the issued code from the fake `store`. It checks that "0000" is rejected, then logs in with the real code. Another fetches pages 1 and 2 of `getShortVideoList` through `Pager` and checks the page size, `hasNextPage` and that the first ids differ. The third logs in with an expired token, reads the praise count of video "5", praises it through `HomeApi.addVideoPraise`, and checks that the count went up by one and that `hasPraise` is true. The token-refresh check is folded into that praise test as a side assertion.

The cleanup around this class is trimming things nobody uses. In other classes, setters like `setVideoImg`, `setVideoUrl`, `setId` and `setImg` go away, so those entities are probably only ever filled by JSON parsing. The SMS login, paging and praise tests are the main callers left for `RxResultSubscriber`, `Pager` and `HomeApi` in this file. As long as they exist, those paths cannot be dropped or reworked freely. I still need to check what else in the project uses them before deciding whether the types can go.

I could keep the praise test and only strip the count assertions. But then the test would still depend on `HomeApi` and the `RxResultSubscriber` boilerplate just to fire a request it no longer checks. What matters is the refresh, so I'll make it the whole subject of the test. I'll rename it to `anInvalidTokenIsRefreshedAndTheRequestRetried`. It logs in as "1003" with the token "expired", then makes one `getShortVideoInfo` call for id "5" through the existing `call` helper.

Two assertions pin the behaviour. First, the returned `HomeVideoEntity` has id "5", which proves the retried request reached the server and the body was parsed, not just that some response came back. Second, `AppSpHelper.getToken()` no longer equals "expired", which proves the refresh wrote the new token back to storage. I'll check the token after the id rather than before it. The old test asserted the token change right after reading the praise count, which mixed two concerns. One edge case worries me. If the refresh failed silently and `call` returned null, the cast and `getId` would throw rather than fail cleanly. That is still a failing test, so I accept it.

Dropping the tests also leaves several imports unused: `assertFalse`, `assertTrue`, `HomeApi`, `Pager` and `RxResultSubscriber`. I'll remove them so the class stays clean under lint. `assertEquals` and `assertNotEquals` remain in use. So do `UserApi`, `VideoApi`, `Result`, `RxModelSubscriber` and `RxTransformer`, probably through the helpers earlier in the class. `TestSupport` stays imported. I should check whether `waitFor` is still used by the `call` helper, and whether `store.smsCode` on the fake backend becomes dead once its only caller here is gone.

Going forward, this test should stay narrow: an expired token is swapped for a fresh one and the original call succeeds with its payload intact. If praise or paging come back, they can get their own tests. They should not piggyback on the token check.